The social login flows for Sina Weibo, Tencent QQ, Facebook and Twitter, the profile edit, and email signup all identify the account type and other settings with bare literals. The type codes are "1" through "5", the OAuth parameters for the Twitter lookup are 1 and 2, and the error type passed when the network is unavailable is 1. Nothing in the code says which number means which provider or setting, so it is easy to send the wrong code. These should be readable, named values used the same way everywhere. The values sent to the server must not change.

In UserManager, each third-party login path builds a parameter map and posts it with a literal "type": "4" for Sina Weibo, "5" for Tencent QQ, "2" for Facebook and "3" for Twitter. Email signup in SignupActivity sends "1". The Twitter path also builds its OAuthParams with 1 and 2 in the first two positions. When the network check fails, editProfile wraps a new AppException(1, 0, null). A reader has to know the server's account-type table and the constructor signatures to make sense of any of these.

These codes form one table that the server shares with all of these call sites, so I want a single place that names each account type. I'll use named constants in Configures, which both UserManager and SignupActivity can import, and pass those strings into the map. I prefer that to a per-file constant or an enum with a conversion step, because the map only takes strings, and a second copy of the table in each file would bring back the drift I'm trying to remove. For the OAuth arguments and the exception type, the meaning belongs to OAuthParams and AppException. I'll use constants on those classes: VERSION_1 and PROVIDER_TWITTER on OAuthParams, and TYPE_NETWORK on AppException. I still need to check whether they already exist or have to be added.

The main risk is a changed value. Each constant must have exactly the value of the literal it replaces. The account types are strings "1" through "5" in this mapping: email 1, Facebook 2, Twitter 3, Sina Weibo 4, Tencent QQ 5. TYPE_NETWORK must be 1, and the two OAuthParams constants must be 1 and 2 in that order. A mix-up between version and provider, or a Facebook/Twitter swap, would compile and only fail at the server. While I'm in the file, I'll make a few behaviour-neutral tidy-ups. The onPostExecute parameter named Void shadows the type name, so I'll rename it to result. I'll also return UserEntity.parse(o) directly instead of through a temporary. Similar small renames in Requestor, HttpEngine and LocalImageLoader can go alongside.

A test should pin down the request parameters, not the constant names. For each login path and for signup, the "type" value in the posted map should equal the old literal. The Twitter OAuthParams should still be built with version 1 and provider 2. The exception raised when the network is unavailable from editProfile should still carry type 1.